The server address is hard-coded as a full literal in the password-reset screen and in many other screens and network helpers. Moving to another server or environment means editing every copy. The address should be defined once so the app can be repointed in one place.

Right now `FindPassword` builds its send-SMS-code URL from a full literal: host, the `mitavo_final` path, a doubled slash, then `index.php?do=user&act=sendsmscode`. The same prefix is repeated across many activities, `GetHttpData`, `GetUpdateInfor` and `UtuiiProtocol.BASE_URL`. I plan to point all of them at one shared root, `AppConstants.URL_ROOT`, and have each call site add only its own path and query.

Callers use the prefix in two ways. Some, like `Member_BaoxianShowActivity` and `GetUpdateInfor`, append a relative path directly after the root with no separator. Others, like this screen, append "/index.php". So the root has to keep its trailing slash. That means the second group still produces the doubled slash it has today. I am leaving that alone so every request URL stays byte-for-byte the same. Cleaning it up would be a separate change that needs checking against the server.

I still need to search the rest of the project for any copies of the literal I have missed. A useful test checks that each built URL, this send-SMS-code one included, equals the string the app sends today.